Some local variables have poor names. In VirtualCoachTask they share the exact name of their class, VirtualCoachTaskProgress, so every line reads as if it calls a static method. KetoneManager has a vague `ketobject`. The names should say what they hold, so the code is easier to read and review, with no change in behaviour.

In `isComplete` and `markComplete`, the local variable is named `VirtualCoachTaskProgress`, the same as its type. Java allows this, but it confuses readers. A call like `VirtualCoachTaskProgress.save(c, true)` looks like a static call on the class when it is really an instance call. I'm renaming both locals to `progress`. That is short and matches what they hold, and it fits the scope of each small method. The logic stays exactly as it is: the null check on the DB lookup and the `UUID.fromString` on `getId()`, which can still throw IllegalArgumentException as the comment says.

This is part of a wider naming cleanup. The same pass renames `ketobject` to `ketones` in KetoneManager, and probably touches a few other files. No test should change outcome, since nothing observable differs. It's still worth running the existing tests for completion checks after the rename. I also need to make sure no other spot in these methods still refers to the old names.